The home screen's carousel advances every five seconds on first display. When the user opens another screen and then comes back, it should go on turning. This needs a test, because a carousel that silently freezes after navigation is easy to miss. The screen's own first-launch handling should keep working as it does today.

Today the carousel test gets its HomeActivity from homeAfterDownload(). That hands back only the activity, so the test cannot drive the lifecycle. It can check that one 5100 ms idle moves the pager from page 0 to 1, but it cannot check what happens after the screen is left and re-entered. I want the auto-advance to survive pause/stop/restart/start/resume. The timer probably needs to be stopped and restarted around those lifecycle steps, in HomeActivity itself. I still need to look at where the timer is started and cancelled there.

In the test I build the activity through Robolectric.buildActivity(...).setup() and keep the ActivityController. I wait until the "firstLaunch" pref is cleared, in place of the helper's download step. Then I cycle the controller through pause, stop, restart, start and resume. After another 5100 ms idle the pager should be on page 2. That pins down that the carousel resumes from where it stopped rather than staying frozen. The existing last-page check, which opens the services app, stays after this.